The remote API modules are still plain Dagger modules, so Hilt's singleton graph cannot pick them up when the app moves to Hilt. Each module also hard-codes its production host, so there is no single place to redirect hosts. The logging API module needs both fixed.

LogApiModule is an internal object annotated with @Module. It provides a singleton Retrofit.Builder that sets the client and a fixed base URL for the log service. It carries no @InstallIn, so Hilt will not include it in any component, and its bindings stay missing unless some hand-written component lists it. I am adding @InstallIn(SingletonComponent::class). That scope matches the @Singleton providers already here, and it is the same annotation the embargo, asset, ordering and feature modules get.

For the URL, I am keeping the literal and passing it through the shared hostUrl helper from the common constants package, rather than inventing a per-module override. Every module then resolves its host the same way, including the new v2 module built on BASE_URL. I still need to look at how hostUrl treats its input, in particular whether it adds a path, which Retrofit's baseUrl then requires to end in a trailing slash. A test should check that the provided builder's base URL equals whatever hostUrl returns for the log host.